The app no longer compiles against the updated hhbaseutils base library, which has consolidated its top-bar handling around a single manager type. The user-center scroll listener still imports and casts to the old manager class from the library's manager package, and several screens use other retired accessors. The scroll listener should compile again and behave as before: when the page scrolls, the settings and unread icons and the title colour switch, and they switch back when scrolling returns.

Right now UserCenterBgScrollListener imports TopBarManager and, in both branches of its scroll callback, casts fragment.getTopManager() to it before calling getMoreTextView() and getTitleTextView(). With the scroll, it sets the "click" drawables and grey_66 title colour. Without it, it restores the normal drawables and white. The hasUnreadIcon flag makes sure each switch runs only once per transition. The library now exposes DefaultTopViewManager, and most of the updated call sites in other screens assign getTopManager() to it directly with no cast. So the old import is what breaks here. I'll change the import and type the local as DefaultTopViewManager, dropping the cast. I'm keeping the getMoreTextView() and getTitleTextView() calls because the reworked coupon activity still uses getMoreTextView() on the new type. I should still check that getTitleTextView() exists on DefaultTopViewManager.

I'm not restructuring the listener or caching the manager in a field. The conditional logic and the flag already handle repeated scroll events correctly, and a plain type swap keeps the change minimal. The same migration has to reach the other screens: ImageBrowerActivity, ShopCarActivity, the bank-card activity and the coupon list. There, view lookups move to findView, and some click IDs change, so the onClick switch cases need new IDs. A manual check should confirm that scrolling the user center still toggles icons and title colour in both directions without flicker.